In the offline store filter dialog, choosing a category and a partner type and pressing confirm does not reliably narrow the store list. The category list may not lay out its items, and the chosen filter is not sent off as a fresh search from the user's location. After confirming, the list should show only the matching stores, starting from the first page.

Today the category list in the dialog gets a selection-changed listener, but nothing gives it a layout manager. As a RecyclerView-backed list, it probably shows nothing until it has one, so the user has no categories to tap. On confirm, the handler only calls viewModel.setFilterTags with the partner type, the selected keys and the parsed view mode. It never attaches the current location and never asks for a new query. The list therefore probably keeps its old results, or searches without a center point.

I'll give categoryList a LinearLayoutManager before wiring its listener. On confirm I'll build the FilterRequestOffline, set its center location from viewModel.getLocation(), and store it with view mode NotSpecified. Then I'll call viewModel.submitFilterRequest(viewMode), so that one explicit call, keyed by the mode the dialog came from, triggers the reload, whether it targets the list or the map. That call still needs writing in the view model. The list fragment also has to reset pageNumber to 1 when the filter changes, or paging continues from a stale page.

A test should open the tab, pick a category and a partner type, and check that the confirm button's count text updates. After confirming, it should check that only the matching store remains.